The promo analytics contract in analytics2api has been renamed. Its type in the reporters.promo package is now PromoReporter, and PromoAnalytics is gone. Several Dagger factory classes still import and inject PromoAnalytics, so the modules that hold them no longer compile. PriceBlockDelegate_Factory is one of them, along with the banners, category page and catalog goods list factories. Each factory should inject the renamed promo type while keeping its parameter order, parameter names and wiring as they are, so these screens build and keep reporting promo events.

PriceBlockDelegate_Factory holds one Provider per constructor argument of PriceBlockDelegate. It has a Provider<PromoAnalytics> field named promoAnalyticsProvider and takes that same type in the constructor and in create. newInstance takes a PromoAnalytics and hands it, sixth in line after clipboardManager, to the PriceBlockDelegate constructor. The type comes in through an import of ru.melvilor.dmbonus.analytics2api.reporters.promo.PromoAnalytics. Once that type is gone, the import fails and so does every place that uses it.

I'll change the type at each of these spots: the field, the constructor parameter, the create parameter and the newInstance parameter. I'll write ru.melvilor.dmbonus.analytics2api.reporters.promo.PromoReporter with its full package name at each spot and drop the old import. An import of PromoReporter would also work. I'm going with the full name because the sibling factories I'm editing do the same, and one style keeps these files consistent. The names promoAnalyticsProvider and promoAnalytics stay as they are. They are internal, and renaming them would only add noise and could hide an argument-order mistake. The order of arguments in create, in the constructor and in the new PriceBlockDelegate call must not move. Dagger matches parameters by position, so shifting the promo slot would quietly hand the wrong object to the delegate.

This only holds if PriceBlockDelegate's own constructor now expects PromoReporter in that slot. That belongs to the wider rename, and I still need to check it. The same goes for whatever binds PromoReporter in the Dagger graph. A missing binding would show up only when the components are generated, not when this file compiles. I also have to confirm that the methods the delegate calls on the promo object exist under the same names on PromoReporter.

The same rename goes through BannersDelegate_Factory, CategoryPageViewModel_Factory and CatalogGoodsListViewModel_Factory. The two view-model factories are also moving TriggerCatalogAnalytics to TriggerCatalogListener. Their GalvenorAnalytics import is moving from the analytics.galvenor package to analytics. None of that touches PriceBlockDelegate_Factory, which never imported either type. Other files outside this set change as well. Afterwards I'll search the project for any remaining reference to PromoAnalytics so no stale import is left behind.

For tests, the main check is that the project compiles and the Dagger graph resolves with PromoReporter bound. A unit test should call PriceBlockDelegate_Factory.create with a stub Provider for each argument, including a PromoReporter stub, then call get(). It should assert that the delegate receives that exact PromoReporter instance, and that the analytics, resManager, nav and feature arguments land in their usual positions. A test that triggers a promo action in the delegate and verifies the call on the PromoReporter mock would confirm promo events are still reported.